In the backups settings sign-in handler, the Google sign-in options object is held in a local called `build`. The name describes how the object was made rather than what it is, so the startActivityForResult call is harder to read. It should get a name that says what it holds, with the sign-in behaviour left exactly as it is.

The handler in FragmentClickListener builds GoogleSignInOptions from DEFAULT_SIGN_IN, requesting the email and the DriveScopes.DRIVE_FILE scope. It stores the result in a local named `build`, then passes it to GoogleSignIn.getClient and starts the sign-in intent with getDriveBackupOperator().getREQUEST_SIGN_IN(). Because the local is named after the builder call, the client creation reads as if it took a builder step. I'm renaming it to `options`, which matches its type and role.

This is a pure local rename. The scopes, the request code and the comments all stay the same, so onActivityResult still receives the same code. DriveSignInCallback has the same pattern, a Drive client held in `build`, so I'm renaming that one to `drive` at the same time. There I also update the checkNotNullExpressionValue argument and the storage.drive assignment. Its message string stays untouched. No behavioural test is needed beyond confirming that both files compile and sign-in still launches with the same request code.